Several names in the camera abstraction no longer describe what they do, and this Android camera class carries them. The field called lastFrameTime actually holds the oldest timestamp in the sliding frame window, not the latest frame time. The field called format is too vague next to the other preview properties. The focus hooks are named after a "continuous focus" and "reset" idea that no longer matches how the shared camera interface names them. The Android implementation should use the interface's current focus, frame-window and pixel-format names so that the code reads correctly and still compiles against the interface.

Today AndroidCamera overrides three hooks from CameraInterface: startContinuousFocus(), stopContinuousFocus(float atPoint), and an empty onReset(). In onPreviewFrame-style code it pushes a timestamp into mFrameTimestamps, trims the list once it exceeds 30 entries, and then assigns the first element to lastFrameTime. That value is the oldest timestamp in the window, about 30 frames back, as the comment itself says. So the name points the wrong way. Anyone computing a frame rate from it could easily misread it as the most recent frame. In the open path, the preview format is set to NV21 through an assignment to format, and the same field is logged afterwards.

The need is a naming cleanup driven by the shared interface. The focus methods become openAutoFocus and cancelAutoFocus, the empty hook becomes focusOnCenterArea, and the fields become frameWindowStart and pixelFormat. Because these are @Override methods, and the fields are probably declared on CameraInterface since they are not declared locally, this class has to follow whatever the base class declares. Keeping the old names here would break compilation. Adding forwarding aliases would keep the misleading names alive, so a straight rename is the right choice. The behaviour of the bodies stays the same. The null checks on mCamera and mParameters, the continuousFocusOn guard and toggling, the 30-entry window, and the NV21 choice are all left as they are.

The one call site I need to handle inside this class is in the open sequence. The focus setup is invoked while mParameters is still the unsent copy, just before setRecordingHint and setParameters, and it has to call openAutoFocus. The comment by the timestamp window should also name frameWindowStart so it stays accurate. The Log.i line must print pixelFormat. Outside this class, I still need to check CameraInterface and any other subclasses, the callers that invoke the focus methods with a point, and any native or JNI bindings that look these members up by name. A reflective or JNI lookup would not fail at compile time, so it needs a search.

A test should confirm that the class compiles against the interface. After more than 30 frames, frameWindowStart should equal the oldest retained timestamp. Opening the camera should leave pixelFormat as NV21. Calling cancelAutoFocus without a prior openAutoFocus should return early because of the continuousFocusOn guard.